The bookmark screen's refresh handler starts its refresh coroutine through project-local helper wrappers that take opaque arguments, such as a trailing 3 whose meaning is unclear. It should start the coroutine with the standard kotlinx.coroutines API on the main dispatcher, keeping today's behaviour, so the code is readable and matches how the rest of the app launches coroutines.

Today `RefreshTrigger`, for kind 0, casts `p1` to `Boolean`. Only when that is true does it build a scope with `CoroutineScopeFactory.create(MainDispatchers.dispatcher)` and call `CoroutineLauncher.launch(scope, null, null, new RefreshCoroutine(this.host, null), 3)`, then call `host.onRefreshButtonClick()`. The nulls and the 3 are probably "use the default context and start mode", but a reader has to guess that. The file also imports `lang.Unit` instead of `kotlin.Unit`. `RefreshCoroutine` is being rewritten as a plain Kotlin suspend function type taking only the host, so its two-argument constructor call has to change regardless.

I'll create the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and launch through `BuildersKt.launch`. Because Java cannot use Kotlin default parameters, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and switch to `kotlin.Unit`. The behaviour should stay the same. A null `p1` still throws, when `booleanValue()` unboxes it. False does nothing. True dispatches the coroutine on main, which calls `loginToken(host)`, and calls `onRefreshButtonClick` without waiting for it. A test should pin down those three cases. I still need to check whether other callers use the `concurrency` helpers before anyone removes them.